The answer key at the end of the five-question quiz (SimuladosTexto2, through ResultadoSimuladoTexto2 to Gabarito2) highlights the wrong options. The "correct" option it marks follows the page number, not the question's real answer, and the user's pick is passed as option text instead of an option number. So the key can mark a right answer as wrong, or the reverse. The key should tint the option the user actually chose and the option that really is correct on every graded page. Pages the user never reached or confirmed should show no tint at all.

Today each page keeps its statement and four option texts in fields such as Pergunta1 and Questao1P1. When an option is confirmed, the chosen option's text goes into SelecionadaPn and "certo" or "errado" into RespostaPn. CorretaPn is filled while the page is shown, and its comments admit it comes from the index, not from mAnswer. Pages at index 0 and 1 store mQuestionNumber+1. Pages at index 2 to 4 store the bare mQuestionNumber. The stored key is therefore "1", "2", "2", "3", "4", whatever the library says the answer is. Both places that build intent3 pass these values through. One sits in a click listener and the other is the final hand-off that also carries "Resultado".

So there are two faults. The key digit is made up from position. The pick travels as text, while the key is a digit, so Gabarito2 has nothing consistent to compare. I don't want another index formula. The reliable source is mQuestionLibrary.getCorrectAnswer for the page, compared against the option texts the page actually showed. That gives the real position of the answer among the shown options, and the same lookup turns the chosen text into a digit.

I plan one private helper, putPagina, called from both builders so they cannot drift apart. For page n it makes a list of the texts shown: the statement at index 0, then the four options. Because the statement is first, the options land on indices 1 to 4, which matches the digits the option buttons use. It appends at index 5 the indexOf of the correct answer, puts the list as "pergunta" + n, and then writes SelecionadaPn and CorretaPn as digits. The CorretaPn fields and every assignment to them go away. The per-field Pergunta, Questao and RespostaPn extras stay as they are, since other readers may still use them.

Graded is the edge case that matters. In the click-listener path the user can leave before every page is confirmed, so SelecionadaPn is still null. I write SelecionadaPn and CorretaPn only when the pick is not null, so Gabarito2 finds them missing and tints nothing. The list is still sent, so the statement and options can be shown. A page never displayed also has null texts in its list. There is a subtler risk: if the library's answer text does not exactly equal any shown option, indexOf yields -1 and the key becomes "-1". If two options share text, the first match wins. I expect neither with well-formed data, but it is worth knowing. I also rely on getCorrectAnswer(n - 1) lining up with page n, which needs a check against how pages are loaded.

Gabarito2 probably has to change to read "pergunta" + n and the digit extras, and ResultadoSimuladoTexto2 probably has to forward them. Both still need a look, as does whether DemoQuest2 sends the same shape, since both flows end on the same result and key. I also have to add the ArrayList and Arrays imports.

A Robolectric test should answer the five questions with a mix of right and wrong picks, chosen from each question's own key at index 5. It should assert the result counts, then walk Gabarito2 page by page. On each page it checks the title and statement and that the tints mark exactly the pick and the real key. A second case should leave early and check that ungraded pages carry no SelecionadaPn or CorretaPn and show no tint. The last page should hide the statement and the next button.